Several parameter and local names in the app's helper and data code are misleading or cryptic. Examples are a JSONObject named as if it were an array, "datatimeObject", a boolean called "is", and comment variables called "AC". The names should describe what the values actually are, so that readers aren't misled. Behaviour must stay exactly as it is.

In Limdesk, setDateDiff takes a JSONObject under the misspelled name datatimeObject and hands it straight to the LimdeskDate constructor. That constructor calls its own JSONObject parameter jsonarray, even though it reads the keys date, timezone_type and timezone from an object. setChildsEnabled takes a boolean called is and passes it to each direct child's setEnabled. None of these names says what the value holds. The same problems appear elsewhere: jsonarray in the Client constructor, and AC for comments in ActivitiesDatabase, which also reads like a type or constant.

This is a rename only. I'll use datetimeObject, enabled, jsonObject, and activityComments / activityComment. Everything is a parameter or local, so no caller signatures change. Java matches arguments by position, so calls from other classes are unaffected. I still need to check that none of the new names collides with a field in a way that changes resolution. Client has fields such as id and name, but none named jsonObject, so the rename there is probably fine. Since behaviour must not change, existing tests should pass unchanged. A parsing test that feeds a date object through LimdeskDate would confirm the fields are still read correctly.